The download task and its task-list model use confusing names. The download id is stored and passed as `dIntgrd`, which tells a reader nothing. The constructor takes a misspelled `contex`. The download loop calls its locals `getContentLength` and `getVideoStream`, which read like method calls, not values. Anyone tracing a download's id from the task item to its notification, or reading the progress math, has to decode these names first. The code should read clearly: plain names for the id, the context, the content length and the video stream. No behaviour should change.

Today the `AsyncTaskDownload` constructor takes `contex` and `dIntgrd` and copies them into `context` and `IdDownload`. In the background work, the size from `connection.getContentLength()` lands in a local named `getContentLength`, and the buffered input stream lands in `getVideoStream`. Those locals drive everything else. The stream feeds the 8 KB read loop and is closed at the end. The length drives the percent computed in long arithmetic, and the indeterminate flag when the length is zero or negative. `ModelTaskItem` also keeps the id in a field called `dIntgrd`, even though its accessors are already `getId` and `setId`. The naming is the only problem here. It makes the id hard to follow between the model and `notificationManager.notify(IdDownload, ...)`, and it makes the locals look like getters.

I'll rename them: `contex` to `context`, `dIntgrd` to `idDownload` in the constructor and to `id` in `ModelTaskItem`, `getContentLength` to `contentLength`, and `getVideoStream` to `videoStream`. I could also rename the fields `IdDownload`, `TitleVid`, `LinkVid` and `DBuilder` to lower camel case. But they are probably used across the class in places I'm not touching, so I'll limit this pass to parameters, locals and the model field. That keeps the change small and easy to review. One thing to watch is that the new `context` parameter shadows the field. The assignment needs `this.context = context`, and it already uses `this.`, so it stays correct.

Every use site has to move together. That means the read loop, all three places where the progress code reads the length, and the `close` call. The constructor's parameter order stays the same, so callers only need a look to confirm nothing else depends on the old names. No test should be able to see a difference. Existing behaviour checks still apply: percent still comes from the length math, a length of -1 still shows an indeterminate bar, and the task item's `getId` still returns the id it was built with.